The pager code calls two helpers on the merged helper object a2_2 that the object does not provide yet. One decides from a fling's velocity whether the pager moves forward. The other gives the current page's offset in pixels. Both are needed so pager flings and offset handling work.

Right now a2_2 only groups Offset.round(), the LazyColumn wrapper `a`, and the palette lookup `q`. Other pager code probably calls a2_2.D and a2_2.k as static helpers, so I add them as @JvmStatic functions next to the others and extend the class comment to name them. For direction I treat a negative velocity as forward, meaning the content is dragged towards the start. A velocity of exactly zero then counts as not forward. The state argument goes unused, but I keep it so the signature fits the callers. It would only matter if I later wanted to handle reversed layouts here.

For the offset I multiply e_2.currentPageOffsetFraction by e_2.p(). My reading is that p() is the page size including spacing, but I still need to confirm that in e_2. A test should pin down the sign of D at negative, zero and positive velocity. It should also check that k returns 0 at rest and fraction times page size otherwise.